The optimizer tables' columns do not fit the shared Column base class. They set their header in their own field, call their own setup routine and supply cell values under a different method name. The result is blank headers and empty cells, and each optimizer column would need a rewrite. The base class should accept these conventions as well, so that optimizer columns show their header and values unchanged.

Column already supports two styles. m_headerText is the primary header, and the generic-tick columns use a header field plus a configure alias for initialize. getHeaderText checks m_headerText first and then header. getValue returns null by default, and getDisplayValue delegates to it. The optimizer columns follow a third convention. They probably store their label in m_header, call init(client, layout, index) and override value(TableRow). Nothing in the base reads any of these, so their headers come out as "" and their cells as null.

The least invasive fix extends the existing alias pattern rather than touching every optimizer column. I add an init alias next to configure. m_header becomes a fallback between m_headerText and header. The default getValue delegates to a new value method that returns null. Subclasses that override getValue directly, such as TIFColumn and OrderTypeColumn, keep working because they bypass value. The precedence order matters: m_headerText wins over m_header, and m_header wins over header. Tests should check that precedence, check that a column overriding only value shows that value through both getValue and getDisplayValue, and check that init sets m_id the way initialize does.